Date-formatting calls across the app pass a bare magic number, 2, to ask for the plain date format. Nobody can tell what format that number means without looking it up. Every such call should name the date format it wants, so the code is readable and stays correct if the numbering ever shifts.

Right now DraftEditPanel builds the "On <date> <user> wrote:" header for the original comments by calling DateSystem.getDate(2). It does this in both branches, whether the draft already has comments or not. The same literal 2 turns up in many other classes: release dates, notification open dates, print footers, debug mail subjects, stats templates, and CDate.checkDate in StatsPanel. It depends on an unwritten agreement about what format index 2 means.

CDate is the shared utility that owns date formats and checking, so I'll use its named constant, CDate.DATE_DATE, instead of adding a local constant in each class. That means importing com.ibm.nzna.shared.util.CDate here and in each other file that lacks the import. I expect DATE_DATE to have the value 2, but I still need to confirm that, because any other value would change the output. A test should check that the header text is the same before and after the change.